A landscape picture sent in a chat can come out with a bubble that is not wider than tall, even though its image is wider than tall. This happens when the picture is exactly as wide as the thumbnail size. Both the sender and the receiver should see such a picture in a landscape bubble, as they already do for wider landscape pictures and for a video's landscape thumbnail. The media messages test should cover a landscape picture on both sides of the chat, so that this boundary stays fixed.

The thumbnail sizing in AkeyChatUtils splits on the image's ratio. In the landscape branch, where imgRatio is above 1, it picks the width first and derives the height from the ratio. Today the width test is `imgWidth > thumbSize`. An image whose width equals thumbSize is not strictly greater, so it falls to the smaller `thumbSize` width instead of `defaultSizePx`. A smaller width gives a smaller derived height, which then meets the "keep image height >= iconSizePx" clamp when it is at or below iconSizePx. Once the height is raised to that floor, the bubble probably ends up no wider than tall. The fix is to make the comparison inclusive (`>=`), so a picture exactly at the thumb size is treated like any larger landscape picture. I am not reworking the clamp itself. The portrait branch and the video path already give the right shapes, and the existing assertions cover them.

The test side needs a landscape picture that sits on that boundary. In MediaPeer, bob now sends a 96x72 PNG (4:3) from the album picker before the portrait one. The 96 width is probably chosen to match thumbSize, though I should confirm it hits the equality case. Since bob now sends two images, the helper that waits for a sent message has to know which occurrence it is waiting for. `waitSent` therefore takes a count: the landscape picture is image 1, the portrait is image 2, and the file and the video are each the first of their type. Right after the landscape send, bob asserts on his own side that its bubble is wider than tall.

On alice's side the landscape picture is the oldest message. On a 640dp-tall screen it has probably scrolled out of the list by the time the video arrives, so the test cannot find its row directly. After the video check, the test finishes the VideoPreviewActivity, waits for ChatActivity, and drags `chat_list` down. It sends a DOWN at y 100, MOVE events every 20 px up to 900, and an UP, all with one downTime and increasing event times. It then settles and looks up the received "image"/"never_burn" row. A real touch drag keeps this close to what a user does. It is better than calling a scroll method on the list, which could skip the list's own touch handling.

I am pulling the "wider than tall" check into a static `assertWide(what, bubble)` helper. The video assertion in `assertShapes`, bob's own landscape check and alice's check all use it, and they all report a message naming what was checked, with the bubble's actual size. `assertShapes` keeps its portrait assertion as it is. Both classes' doc comments need updating, since they now describe a landscape and a portrait picture, with the portrait one also sent as a file.

The test should pin down that a landscape picture exactly at the thumb width gets a wide bubble for both the sender and the receiver. It should also keep the existing guarantees: the portrait picture is tall, the video thumbnail is wide, each attachment carries its own size, and the previews open. If the drag does not reach the top, `find` will fail before the assertion runs, and that is a clear signal to lengthen the gesture.